The stored username is read and written under a bare "username" string in more than one place: the JavaScript bridge in MainActivity writes it, and the message polling task reads it. If anyone edits one of those literals, the poller silently stops seeing the logged-in user and stops fetching messages. Both sides should share one key definition. The polling check also carries leftover clutter that should go.

PollingTask.run reads the default SharedPreferences under the literal "username" and names the result loginKey, although it holds a username. It also computes a hasLogin flag from TextUtils.isEmpty that nothing reads; the branch actually depends on ValidateUtils.isValidUsername. MainActivity's sendUserNameToClient writes the same value under its own copy of the literal. A typo on either side would break polling with no error, because the read would just fall back to "". I'll give the key one home, a USERNAME constant in PrefKeys, and use it in both places. That way the compiler ties the reader to the writer. I'll rename loginKey to username, drop the unused hasLogin, and remove the TextUtils import.

Behaviour must stay identical. The constant's value has to remain "username" so values already saved on devices are still read. A test should store a username through the MainActivity bridge and check that PollingTask reads it back and passes it to MessageFactory.fetchNewMessage. Other places that may still use the raw literal probably need a search.